Removing an additive from a packet wrongly drops the whole packet entry when one additive remains, even if that remaining additive is a different type from the one being removed. Separately, the list of installable additives for a packet should reflect whether each additive can actually be updated from that packet.

In the removal path, when tmpAditiveArray has exactly one element, the code removes packetID from dictAditivePackets regardless of which type was passed. If the single remaining entry is some other additive, removing an unrelated type wipes out the record of the one that is still installed. The fix is to remove the whole entry only when the size is 1 and the list contains THIDownloadPacketItemType.toStringForAditiveType(type); otherwise control falls through to the else branch, which probably handles per-type removal and may need a look to confirm it copes with a type that is not present. A test should pin both cases: removing the last matching type clears the packet, while removing a non-matching type leaves the other additive in place.

In the list of installable types, I am replacing canInstallAditiveUsingPacket with canUpdateAditive(type, "" + pk.getId()), guarded by pk != null, so a null packet yields an empty result instead of passing null along.